ExportService no longer compiles against the export package. The per-format exporters, GpxExporter, KmlExporter and DxfExporter, have been reworked into file writers under new names. Their progress callback is now a nested interface of the shared base class, and the setter and export method have been renamed too. ExportProgressListener is being updated to the new callback type at the same time. The service has to be brought into line so that GPX, KML and DXF exports still run from the background service, with the same progress reporting and the same success/failure result, while behaviour stays as it is.

Today exportFile in ExportService picks an extension from extensions[format] and creates the target directory. Then, for format 0, 1 or 2, it builds a GpxExporter, KmlExporter or DxfExporter with the application context, pointType and activityId. It hands each one the progressListener parameter and calls exportFile(directory, fileName, extension), and any exception lands in the catch block. The field progressListener is declared as ProgressListener and initialised with an ExportProgressListener. All of those types and methods have moved. The writers are now GPXFileWriter, KMLFileWriter and DXFFileWriter, all extending XXXFileWriter. They take a listener through setOnProgressListener and write through writeFile.

The fix is a rename at the call sites. The constructors still take the same context, point type and activity id arguments, and writeFile takes the same directory, fileName and extension. So each branch keeps its shape; only the type, setter and method names change. I'm importing the nested OnProgressListener directly rather than writing XXXFileWriter.OnProgressListener everywhere. That keeps the field declaration and the exportFile signature short. ExportProgressListener now implements that nested interface, so the field initialiser still type-checks. I'm not adding a factory or a common base-typed variable here. Each branch is three lines, and folding them together would be a separate refactor.

One thing to keep in mind is that the writers now go through different helpers. They use UnitFormat instead of Util, and the renamed Xml class. The DXF writer also now writes 0.0 for altitude when altitudine is null. None of that changes what this service passes in. Any format outside 0 to 2 still falls through with saved left true, as before. I'm not touching that here. Whether writeFile still throws on I/O errors, rather than swallowing them, needs a look, because the service's false result relies on the catch block.

A test should call exportFile once for each of the three formats against a temporary directory. It should check that a file with the matching extension appears and that the listener gets progress calls. It should also check that a failing write, such as an unwritable directory, returns false.